The library card test sets up its Android app entry ("com.example.game", shown as "Puzzle App") by injecting only an icon into the shadow package manager. The package is never registered as an installed app, so the test does not reflect how a real app appears on the device. Set the fixture up as a properly installed app with its label and category. The card rendering should then be exercised against realistic package data, not a bare stubbed icon.

Right now the test calls Shadows.shadowOf on the application's package manager and calls setApplicationIcon for "com.example.game" with a solid ColorDrawable. That is the only thing that makes the package exist. No ApplicationInfo, label or category is registered, so anything in the card path that looks up the package as installed probably sees it as missing or only half there. The CellNode entry for the AndroidApp still names the package and the label "Puzzle App", so the fixture and the package manager state disagree.

I'd rather not stack more raw shadow calls into this test. The project already has PhoneSteps in com.zenvevio.launcher. Its installApp takes the application, package name, label, a numeric argument (I pass 0) and an ApplicationInfo category, and it should register the package in one place. Other tests probably install apps through the same route. I'll pass ApplicationInfo.CATEGORY_UNDEFINED so no category-specific handling comes into play. I should check that installApp supplies an icon or that the card falls back well when none is set, because the explicit ColorDrawable goes away. The ColorDrawable and Shadows imports become unused and should be dropped, and ApplicationInfo and PhoneSteps imported. The existing assertions on the cards should still pass unchanged. The point is that the Puzzle App card renders from a genuinely installed package.